Two restriction reasons whose descriptions differ only in letter case, such as "Prefers Member" and "prefers member", should count as the same reason. SetNewRestrictionActivity looks up the "Prefers Member" reason by description, and sets and lookups of reasons must agree on that. A test should lock in this case-insensitive equality.

The comment I'm about to write in RequestsTest depends on Reason's equality ignoring the case of the description. SetNewRestrictionActivity finds "Prefers Member" that way, so a case-sensitive equals or a hashCode that doesn't match it would quietly break the lookup. I still need to look at Reason itself to confirm it behaves that way. If it doesn't, the test should fail and point at the model, not at the activity. One companion test pins down another model in the same way, Expertise in ProfileTest, where equality is by id.

The cheapest check is a HashSet holding two Reasons with different ids ("R1" and "R2") whose descriptions differ only in case, asserting the set has size 1. That exercises equals and hashCode together, and so catches a hashCode that uses the raw description or the id. It also shows that equality does not look at the id here. I need imports for Reason and HashSet. asList is probably already statically imported in this file, but that still needs a look.